The PayData item field that stores the telecom channel pay code (read from the "ctindex" attribute) is misspelled as "telecomChanenlPayCode". It should be spelled correctly so the name matches its siblings and is easy to find. This fits a wider sweep fixing misspelled identifiers across the codebase.

Each pay item in PayData carries public pay-code strings, two of them for telecom. When the XML is parsed, a non-empty "ctindex" attribute goes into telecomChanenlPayCode, and "ctindex_carrier" goes into telecomCarrierPayCode. The first name has a typo. That makes it easy to miss when searching for "Channel", and it reads differently from unicomChannelPayCode. I am renaming it to telecomChannelPayCode both where it is declared and where the parser assigns it. The parsing stays the same: the same attribute, the same isEmpty check, the same target.

The field is public, so any other code that reads telecomChanenlPayCode, most likely the telecom payment adapter, stops compiling until it uses the new name. I need to search the project for every reference and update them along with this rename. I am not keeping a deprecated alias, because two fields holding one value would invite confusion. A parsing test should check that an item with ctindex set fills telecomChannelPayCode, and that an empty attribute leaves the field null.